The fleet report summary screen has several rough edges. The group filter list only refreshes after a report fetch, so groups arriving from the vehicle-group call do not appear. When a date range over the 90-day limit is picked, the header still shows the rejected dates. Ticking a group unticks "ALL" on screen, but "ALL" stays selected internally. After a new report loads, old filter selections linger. Saving the report file fails without any message to the user. The local database is never closed when the screen goes away. All of this should behave consistently and predictably.

Right now `loadData` rebuilds the filter names from the `RReport` rows in Realm, and only the `onSuccess` of the report presenter calls it. The `onSuccess` in `getVehicleGroup` is empty, so a successful group fetch changes nothing on screen until some report call also succeeds. I will call `loadData` there as well, and I will reword the report `onSuccess` comment so it says both calls can rebuild the names.

Both presenters call back asynchronously. Nothing in the activity closes the Realm, which leaks the instance. I will add an `onDestroy` that closes it. `realm` is a lateinit, so I guard with `::realm.isInitialized` and `!realm.isClosed`. Once the close exists, a callback that arrives after destroy could reach `loadData` and query a closed Realm, which throws. So `loadData` returns early when `realm.isClosed`. Cancelling the requests themselves would be the cleaner fix, but APIPresenter probably does not support that, so the guard is the smallest fix I can rely on.

In the date picker callback, `sdate`, `edate`, `startDate` and `endDate` are written before the parse and before the `differenceDate <= 90` check. A rejected range, or one that fails to parse, therefore still ends up in the header and in the fields, while the table keeps the old data. I will move those four assignments inside the `<= 90` branch, just before `getReport`. The shown range then always matches the fetched range, and a failed parse or the "Select less than 90 days" toast leaves the previous range in place. I will update the comment to say so.

In the list tap handler, tapping a group unchecks row 0 visually, but "0" stays in `positionList`, so later filtering still treats "ALL" as selected. I will remove "0" right after `setItemChecked(0, false)`. Removing a missing element from a list does nothing, so this is harmless when "ALL" was not ticked. I also want the selection state cleared when a new report arrives. In the report presenter's `getReport`, after the adapter is replaced with the full list, I will clear both `positionList` and `currentSelection`, because the table now shows every row. The dialog's checked rows are probably rebuilt from these collections, but I still need to confirm that.

The export catches `IOException` and `Exception` and only logs. I will add a `Toaster.showLong` with "Could not save the report file" in both handlers. These catches are probably on the UI thread like the rest of the callback, but that needs a check before the toast is trusted.

Tests should cover the following. A range over 90 days leaves the `sdate` and `edate` text unchanged, and an unparseable date does too. A valid range updates both and triggers a fetch. A group tap after "ALL" leaves "0" out of `positionList`. A report load empties `positionList` and `currentSelection`. A successful group fetch repopulates the filter names. After `onDestroy`, a late callback returns without touching the closed Realm. A forced write failure shows the toast.